The scroll tracking in the my-order adapter calls methods with unclear short names (k, B, P0) that probably do not resolve against the RecyclerView API, so the module likely fails to build. The listener should register, and report total item count and last visible position, through the standard RecyclerView calls.

Right now the adapter casts adminlist.layoutManager to a nullable LinearLayoutManager once, then hands `list.k(...)` an anonymous RecyclerView.OnScrollListener. Its onScrolled reads `linearLayoutManager!!.B()` and `P0()` into totalItemCount and lastVisibleItem and prints both. The meaning of these names is unclear, and they are probably not members of RecyclerView or LinearLayoutManager. Judging by the assignment targets, they stand for registering a scroll listener, itemCount and findLastVisibleItemPosition. I'll use those named APIs directly rather than adding extension shims, which would keep the unclear names alive. Related files get the same cleanup: e0_2 becomes RecyclerView.ViewHolder, and Glide calls get readable names.

The behaviour stays as it is. The cast still happens once, the `!!` still throws if the layout manager is null, and the printlns remain. The listener goes on `list` while the manager comes from `adminlist`. Whether those are the same view still needs a look. A test should scroll a populated list and check that totalItemCount matches the adapter size and that lastVisibleItem matches the last visible position.